The gift exhibition screen drives its list adapter through calls whose names say nothing about what they do: H(), E0, F0, n and r. Anyone reading the paging logic, the header setup or the span-size rule has to guess whether a call reads the list, replaces it, appends to it or adds a header. I want this screen, and the other list screens built on the same adapter, to use the adapter's descriptive operations for reading data, replacing it, appending to it, adding a header and setting item clicks. Behaviour must stay exactly as it is today.

This activity uses the adapter in three places. The grid's span-size lookup treats position 0 as the header. For any other position it reads the item at position minus one and gives a divider (type 1) a span of 4, and everything else a span of 1. The paging callback clears the list when the cursor is null or empty. It builds lit items (type 0), an optional divider and unlit items (type 2), then replaces the list on the first page and appends on later pages. The header is inflated from HeaderGiftBinding and attached to the adapter. Each of these steps calls an unclear short name, so the intent is hard to check.

My plan is to swap each call for its descriptive counterpart. H() becomes data, both E0 and F0 become setList, n becomes addData and r becomes addHeaderView. The rank lists, the intimacy fragments and the room rank pages need the same swap, including L0 to setOnItemClickListener. The first-page path currently calls two different short names with a list: one with an empty list right after the clear, and one later with the built data. I am mapping both to setList. The empty call was only resetting the list, so replacing the list with an empty one keeps that behaviour. Before I commit to the mapping, I still need to confirm in the adapter's base class that each short name does what the new name says. The calls e0() and T() in other files are outside what I am changing here. They still need a look later.

Behaviour must not move. The span lookup has to keep its off-by-one for the header and its position <= 0 guard. The divider check reads adapterData after the clear, so on the first page firstOrNull() is null and a divider is added whenever unlit gifts exist and the new page does not start with an unlit item. adapterData has to stay the live list for that check to keep working. On later pages, an existing list that starts with an unlit item still suppresses the divider.

A test should pin down a few things. The header position gets span 1, a divider row gets span 4, and a gift row gets span 1. A first page with both lit and unlit gifts yields lit items, one divider, then unlit items, and replaces any earlier data. A page loaded with a non-empty cursor appends instead of replacing. The header view is attached exactly once.